The probe manager, and several other classes that look up services through their static providers, are full of explicit casts on the result of `getInstance()`: to the repository, request, data source, session and identity managers. There is also a cast on a typed `toArray` call. These casts add noise and hide which types the compiler already knows. They also make it harder to spot real type mismatches. I want these call sites to read cleanly and rely on the compiler's typing. Every probe, repository and request behaviour must stay exactly as it is today.

`DefaultProbeManager` reaches its collaborators through static provider lookups and casts each result by hand. `addValue` casts before calling `insertProbeSample`, and so do `getResultSet` and the purge loop. The bandwidth probe's `getSample` casts both the request manager and the data source manager. When a probe is added, the array is rebuilt with `probeList.toArray(new Probe[probeList.size()])`. That call already returns `Probe[]` because the list is typed, so the `(Probe[])` cast adds nothing. The provider casts are in the same position. Once each `Provider.getInstance()` is declared to return its specific manager type, the casts are pure redundancy. I still need to confirm that each provider touched here actually has that return type. Otherwise dropping a cast breaks compilation instead of tidying code.

I am choosing not to hold the manager in a local or field in each method. Caching the instance would change when the lookup happens, and the provider might be swapped or lazily initialised. I want no behavioural change, so each call site keeps calling `getInstance()` exactly where it does now. The only exception is `getSample`, which already stores the data source manager in `dsm`. That local keeps its declared type and simply loses the cast. Removing a cast also removes a runtime check. Previously a provider returning the wrong object would fail with a ClassCastException at the cast. With typed providers, that mismatch surfaces at compile time instead, which is an improvement and not a regression.

The same cleanup applies to the sibling classes that use the same pattern. These include the request console counters, the parallel cache loader, and the transaction logger's repository and session lookups. I'll sweep them together so the codebase is consistent. `ParallelCacheLoader` still needs its `(QESqlRequest)` cast on `createSqlRequest`, because that is a genuine downcast from a more general request type. I should leave casts like that alone and remove only the ones the declared return types make pointless.

Tests should pin down that nothing observable moves. `addValue` should still insert a sample with the current time and wrap any failure as a ProbeException with code 2900200. `getResultSet` should still trim from the end until at most `maxHistory` samples remain. The purge loop should still pass `System.currentTimeMillis() - timeLimitMs` for each probe. The bandwidth probe should still report per-interval deltas of bytes in and out. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main signal.